Opening the Dashboard route shows an empty screen, because its host never draws a body. Users need the dashboard to show the figures of their stored sessions: how many sessions, their total minutes, and how many practices they covered.

Right now DashboardHost.show takes onBack, onOpen, onOpenSession, a modifier, a view model and a composer, but its body is only a comment. The route dispatch calls it and nothing renders. The body the call site points toward, ComposeComponents.HistoryScreen with its view model n63, does not compile, so I can't just call it. Instead I'll have the host delegate to a plainly written dashboardScreen in HistoryScreens.kt. That screen reads its figures from an n63 built over the session store.

I pass onBack and onOpen through as lambdas and cast viewModel to n63. onOpenSession and the changed flags go unused for now. The stats are null until the store answers, so the screen should handle that. SessionListHost needs the same treatment with sessionListScreen. A test should store two sessions of one practice and check that the dashboard shows "Sessions: 2", "Minutes: 30" and "Practices: 1".